Adapter delegates across the app look up a view holder's Context and Resources by calling static helpers on ActivityModule_ProvideArticleDecorationFactory, a class under the activity package. That ties list-row binding code to an unrelated activity-module class and makes every bind line long and hard to read. Delegates should reach a holder's context and resources through one shared, readable route.

Right now BaseChatHubCardDelegate builds its "last post" label by calling ActivityModule_ProvideArticleDecorationFactory.getResources(holder) to format R.string.chat_last_post_label. It calls getContext(holder) on the same class to produce the relative time span. The same pattern appears in LiveStreamDelegate, SectionTitleDelegate, both SettingsOptionDelegate variants, SettingsOptionEditProfileDelegate and ArticleVideoDelegate. None of these delegates has anything to do with the activity module. They only need the Context or Resources of the holder's view, so routing through that factory class is a misplaced dependency. The name is also unclear to anyone reading a bind method.

I'm using the context and resources extension properties on the holder from co.ix.chelsea.screens.common.ext, which already holds setVisible. That lets each call site read as holder.resources or holder.context, and each file drops its import of the factory. I keep the behaviour identical: the same string ids and the same relative-time formatting, and a missing timestamp still leaves the label null.

Every other delegate that calls the factory helpers needs the same swap. After that I'll check whether anything still uses those helpers before removing them. A bind test should check that the formatted last-post text is unchanged and that a null timestamp still yields null.